In the splash activity, the two dialog-setup methods each declare a local `windowManager` initialised from the activity's own `windowManager` property. The local only re-reads the property under the same name. This draws a shadowing warning and adds clutter. Remove the redundant local without changing how the dialogs are sized.

In both dialog routines of DSplashActivity there is a local `val windowManager: WindowManager = windowManager`. The right-hand side resolves to the activity's inherited `windowManager` property, so the local holds exactly the same object. It is used only to call `getDefaultDisplay()`, whose width then sets `lp?.width` to 0.8 of the display width. The local shadows the property name and adds nothing, which is probably why the compiler or lint flags it.

The simplest fix is to delete the two declarations and let `windowManager.getDefaultDisplay()` resolve directly to the activity property. I could rename the local instead, but an alias that is never reassigned has no value. The `WindowManager` import is probably still needed for `WindowManager.LayoutParams`, and the `Display` local stays as it is. Behaviour should not change, so a quick check that both dialogs still open at 80% of the display width is enough.